Two of our UI test classes each have their own copy of the code that "takes" a photo through the camera dialog, by opening the dialog and feeding its callback a dummy bitmap. ActionOrderTest does it inline in a loop, and ClassicOrderTest has a private-looking static helper. The copies have already drifted: only one of them idles the main looper afterwards. We want a single shared way to do this so both tests behave the same and future camera-dependent tests can reuse it.

ActionOrderTest fills in a customer and then loops over the front and back ID-card groups. For each one it clicks the view, waits for the shown CameraDialog, reads its private "callback" field by reflection, hands it a 160×100 grey bitmap and dismisses the dialog. ClassicOrderTest has a static photo(Activity, View, int) that does the same thing and then also idles the main looper. The ActionOrderTest loop does not idle. Its later until(...) wait on image_card_back probably hides that difference. Still, two copies of reflection code tied to a private field name is the real problem here: a rename in CameraDialog would break them separately.

ActionOrderTest already exports static helpers like shown, clickItem, pickAddress and filled that ClassicOrderTest imports statically. So I'm moving photo into ActionOrderTest's "waiting and looking" section, not the other way round, and ClassicOrderTest picks it up through another static import. I'm keeping the looper idle in the shared version. That means the front and back photos in ActionOrderTest now get flushed before the next click, which only makes the sequence more deterministic. The existing until() wait stays as a harmless extra check.

Other things that follow from this:
- ClassicOrderTest's imports of Bitmap, CameraDialog and Field become unused and should be removed.
- Looper and shadowOf are still used by ClassicOrderTest, so those imports stay.
- ActionOrderTest needs Looper and shadowOf available; that still needs a look.

To verify, both suites should still show the card images populated after photo() returns.